The SDR data models (status, voice and PBX users, interfaces with their data-manager, SmartSky and IP-address parts, bound interfaces and connected clients) now use renamed fields such as version, username, isInCall, ifname, proto, rxBytes, boundInterfaces, cidrPrefix and isBlocked. The JSON converters still fill them under the old names, so the SDK no longer builds and router responses cannot be parsed. The converters need to fill the models under their current names and keep every existing parsing and fallback rule. Clients whose MAC address cannot be normalized should still get an empty string.

Right now the Moshi adapters in SDRJsonConverterFactory build each model with named arguments in the old naming. SDRStatus gets swversion. SDRVoiceUser gets name and inCall, and SDRPbxUser gets name. SDRBoundInterface gets name and status. SDRInterface gets a long run of snake_case or older names: name, displayName, protocol, rx_bytes, active_sim, bonding, boundedInterfaces, ip6Adresses, the unavail_reason/muted_reason family, beam_id, status and others. The nested IPAddress gets prefix. DataManager gets address, status, `operator` and signal, and SmartSky gets address and status. Connected clients get lastSeen and blocked.

The model classes now use camelCase and more descriptive names, so every one of these named arguments fails to compile. The MAC handling has a second problem. The assignment to macAddress probably no longer type-checks because MacUtils.normalizeMacAddress now returns a nullable String. That signature still needs a look to confirm.

The fix I prefer is to rename the named arguments and leave each right-hand side as it is. Switching to positional arguments would be shorter, but SDRInterface has dozens of String fields in a row, and one misplaced argument would compile and silently swap values. Named arguments are what protect against that. I am also not renaming anything on the JSON schema side (json.rx_bytes, json.ipaddrs, json.IpAddress and so on). Those names mirror the wire format, and Moshi depends on them matching it.

Some mappings are not one-to-one and need care. json.bonding becomes isBondingSubinterface. json.cdevices becomes devicesUsing, json.vip becomes vrip, and json.status on an interface becomes networkStatus. json.threeg_discrete becomes discrete3g. Several raw keys feed two model fields, and both must stay. serv_link_state fills servLinkState and jxServLinkState. signal_level fills signalLevel and jxSignalLevel. signal_quality fills signalQuality and jxSignalQuality. ebno_signal_quality fills ebnoSignalQuality and jxEbnoSignalQuality. The fallback logic stays exactly as it is:
- spot_id falls back to sat_beam when it is empty or "null", then the value is trimmed.
- signal is re-read as a float when the string reading is empty or "null".
- coverage switches to its boolean reading only on the exact text "null".
- DataManager prefers IpAddress, NetworkStatus, OperatorName and RSSI_dBm over their fallbacks whenever they are present.

For the MAC address, I add `?: ""` so a null from normalization leaves the same empty default as before. The surrounding try/catch still swallows exceptions.

Other code builds or reads these models and has to move with this. SDRModuleDemo constructs connected clients and other models by hand and will need the new names. The MyFlight converter has its own renamed model fields. Any UI or callers that read properties such as inCall, blocked or rx_bytes will need updating as well.

A test should go through a mock server end to end rather than call the adapters directly. For status, it should check that all five fields land in order. For an interface response, it should check:
- ifname and the display name come through.
- "lte" maps to the LTE protocol.
- rx_bytes given as the string "1500" and tx_bytes given as a number both parse to longs.
- An ipaddrs entry with prefix "24" produces cidrPrefix 24.
- bond_info with a padded " UP " status yields one bound interface that is up and one that is down.
It should also check the request paths, so the routing is covered by the same test.